Several places in the app cast the result of findViewById to Button or TextView even though the method is generic and already infers the type. Lint flags these as redundant, and they clutter the code. Remove them so that the dialog and toast setup reads cleanly, with no change in behaviour.

In the compress action of MoreMenuClickListener's popup menu, I build a Dialog with dialog_compress and wrap each findViewById lookup for btcancel and btok in a Button cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. The generic return type of findViewById lets the call chain straight through. Once both casts are gone, the android.widget.Button import has no users left, so I remove it too, or it becomes an unused-import warning. An explicit type argument would also work, but it adds noise that the View-level call does not need. Behaviour stays the same: dismissDialog and onQualitySelected are wired as before.

The same cleanup runs through other classes. Toast helpers drop their TextView casts, and the rate dialog in WelsaLorActivity drops its Button casts, where inference now comes from the declared variable type. There is nothing new to test here. A build and a manual tap on both dialog buttons are enough to confirm the wiring still works.